In the D2P downloads fragment, receiveD2PItem, receiveD2PItems and openBlackCover each begin with a string template that is evaluated and then thrown away. These look like logging calls whose logger was dropped, so they log nothing, build strings for no reason and mislead readers. The statements should be cleaned up, with no change in behaviour.

At the top of receiveD2PItem, receiveD2PItems and openBlackCover there is a bare string template, such as "[receiveD2PItem]: receiveD2PItem: ${item.title}". Kotlin evaluates it and discards the result, so nothing reaches any log. The only effect is string building on the main thread each time an EventBus event arrives. The tags and wording, including the odd "receiveD2PItemsitem" in openBlackCover, suggest these were meant to be debug log lines. The logger wrapper seems to have been removed at some point, which left the literals behind.

I could restore them as real log calls. I can't confirm which logging facility this project uses, and these messages read like temporary debugging, so deleting them is the cleaner fix. The templates read item.title, items.size, item.id and check whether blackCoverDialog is null. None of that has side effects, so removing them leaves behaviour unchanged, and the comments that follow stay where they are. Other files probably contain the same pattern and should get the same treatment. No new test is needed. The existing behaviour of the adapter updates and the cover dialog is what should stay pinned.